The audio player screen has two problems. When a chapter has already finished downloading, the download check still trusts the stale audioInfo held in memory, so the chapter can be downloaded again. The progress poller also keeps updating the seek bar of a player screen that has been destroyed while playback continues. Downloaded chapters should never be fetched twice, and a closed screen should stop receiving progress updates.

The download check runs against audioInfo, which initPlayerUI fills in. The comment says a chapter that already has a path is not downloaded again. That only holds if the in-memory object has been refreshed. When a download finishes, the path is written to the database, but this copy never sees it, so getAudioPath() stays empty and downLoadFile runs again. Before checking, I reload the record with PlaylistAudioInfo.findById on audioInfo.getId(). If a record comes back I replace the local copy with it. If the lookup returns null I keep the old object, so nothing breaks when the row is missing.

SeekBarThread loops while myPlayer is non-null and isPlaying(). Leaving the screen does not stop playback, so the loop keeps posting to runOnUiThread for a dead activity. I add !isDestroyed() to the loop condition so the poller ends on its own, with no extra interrupt handling. A test should open a player screen, wait until its seek bar advances while the chapter plays, and destroy the activity. It should then pin down that the seek bar stops advancing after destroy.